In tournament mode, CanastaFruta keeps the other player's basket in a field called Parte2. Its comment wrongly describes it as the main character's body, so readers confuse it with Partes. Rename it so the name and comment say it holds the rival's basket, and update every place that uses it, tests included.

CanastaFruta has two lists, Partes and Parte2. Both carry the same comment saying the list is the main character's body. In the tournament, though, Parte2 holds the opponent's basket. TorneoMundo passes it as the second list to PuestoOcupado when placing loot, and the tournament test waits for it to reach size 3 after receiving "CAMa:" or "CANa:" coordinates. A name that only says "second" plus a copied comment invite the mistake of treating it as our own snake. I'll rename it to PartesRival and write a comment saying it is the other player's basket body in the tournament. This is a clearer fix than adding a comment next to the old name.

This is a pure rename, so behaviour must not change. Every reference needs updating: the declaration and constructor in CanastaFruta, both PuestoOcupado calls in TorneoMundo, and the two assertions in TorneoTest. Any other use should be found by compiling the project. The existing tests already pin the behaviour down. After the rival's basket message arrives, PartesRival holds three parts, and loot placed while Partes is non-empty still avoids both baskets.